The messaging service that builds our push notifications is hard to read. Type names are written out in full every time they appear: the image-loading listener and its failure reason, and the support-library notification builder and big-text style. The builder lines also have odd spacing, and the deep-link intent's action is a bare string literal. We want this file to read like the rest of the codebase, with ordinary type names and the framework constant for the view action. Notifications, deep links and image fallbacks must behave exactly as they do now.

Right now this service names every library type in full. Each of the four image loads creates its anonymous listener with the full package path of ImageLoadingListener. Each onLoadingFailed override declares its parameter with the full path of FailReason. Every NotificationCompat.Builder and NotificationCompat.BigTextStyle is spelled as android.support.v4.app.NotificationCompat, and two of those builder lines carry stray spaces, as in "NotificationCompat. Builder (context)". The deep-link branch builds its launch intent from the literal string "android.intent.action.VIEW". None of this is a bug, but it makes each callback hard to scan and hides what the code does.

This is a readability cleanup, so the rule is that nothing behaves differently afterwards. I add imports for ImageLoadingListener and FailReason next to the existing ImageLoader import and use the short names everywhere. The intent literal and Intent.ACTION_VIEW hold the same value, so that swap only changes how the source reads. I could have moved the duplicated listener bodies into a shared helper, since the failure handlers look alike. But some of them notify through a captured builder and some call builder.build() first, and merging them would be a real behaviour change. That belongs in a separate task, not in a renaming pass.

The short name NotificationCompat is the one step that can go wrong quietly. I am not adding an import for it here, so I must check that the file already imports NotificationCompat, and that the import resolves to android.support.v4.app.NotificationCompat. If it pointed to another package, the builder and BigTextStyle types could shift and setStyle or the notify calls could fail to compile or pick other overloads. I also need to check that nothing else in this file is called ImageLoadingListener or FailReason, so the new imports cause no ambiguity.

The image paths themselves stay as they are. When the loader fails, three of the four listeners fall back to R.mipmap.ic_launcher as the large icon and still post the notification, and the big-image listener in dispatchNotification still does nothing on failure. The request code of -1 and FLAG_UPDATE_CURRENT on the pending intent stay the same, and so does the small-icon swap when isPriority is set. The Facebook push branch, which rebuilds a Bundle from the message data, is untouched.

The same cleanup probably belongs in the other classes that use the image loader, so the codebase ends up with one style. CrossPromoListAdapter, AppListAdapter and DialogHelper spell out FadeInBitmapDisplayer, RoundedBitmapDisplayer, ImageLoadingListener and FailReason the same way, and they also cast the result of findViewById. Those casts can be dropped only if the compile SDK gives findViewById its generic return type. I will confirm that in the build configuration before relying on it.

For verification, the build compiling is the main check. A unit test on the message handling can pin down that a deep-link payload yields a launch intent whose action equals Intent.ACTION_VIEW and whose data is the parsed deep-link URI. A second test can check that a failed image load still posts a notification with the launcher large icon, and that a message with a bigMessage still gets a BigTextStyle carrying the title, summary and big text.